The review callbacks and several UI classes depend on project-specific listener types, ClickAction and NoArgCallback, which come from different packages in different files. They should use Kotlin's standard function types instead, so callers can pass ordinary lambdas and the duplicate listener types can eventually be dropped.

Right now ReviewDetailErrorCallback imports ClickAction and NoArgCallback from app.listener. Its successHandler is typed ClickAction with a @JvmWildcard ReviewListType.Review? argument, and its failureHandler is a plain NoArgCallback. Other files pull these same names from callbacks or app.ui.callbacks, so the types are not even shared consistently. Since these interfaces look like one-argument and zero-argument callables, I can import kotlin.jvm.functions.Function1 and Function0 under the old names. That keeps the usages of ClickAction and NoArgCallback in the class bodies readable, though those lines still change to take type arguments.

Because the function types are generic, every declaration now needs explicit type arguments. The success handler becomes ClickAction<Review?, Unit> and keeps its @JvmWildcard. The failure handler becomes NoArgCallback<Any?>. The sibling review callbacks, ReviewDeleteAction, HighlightBookmarkFragment and ContentZzimHandler need the same treatment. Java implementers must switch to Function1/Function0 and their invoke signatures. A compile check across all call sites should confirm that lambdas are accepted, that the failure handler still runs in onFailure, and that the success handler is still invoked on success.